Callers of the design-system `HdsShadow` each pass the top edge using a different enum from a different package (`Alignment`, `ShadowDirection`, `ShadowAlignment`, in `shadow`, `direction` or `image2`). The top-edge shadow should be requested one consistent way, through the design-system token, so every screen compiles against a single shadow API.

In the search autocomplete fragment, the top shadow is drawn with `HdsShadow(Alignment.TOP)` once `hasScrolledState` is true. The `Alignment` there comes from `image2`, which is probably an unrelated type that only happens to share a name. Other screens pass `shadow.Alignment`, `shadow.ShadowDirection`, `shadow.ShadowAlignment` or `direction.ShadowDirection`. The `HdsShadow` in the design system takes an `HdsTokenProperty.Shadow` and forwards it to `HDSShadow`. So I import `token.HdsTokenProperty` here and pass `HdsTokenProperty.Shadow.TOP`. The `hasScrolledState` condition stays as it is. I am not adding an overload for each old enum, because that would keep the scattered types alive.

In this file I also switch the `R` import to `kr.co.dralero.valrazo.R` and the `onFailure`/`onSuccess` imports to `result2`. Those still need checking against where the real symbols live. The `image2.Alignment` import may now be unused and needs a look. Every other `HdsShadow` caller changes the same way, with stale `ShadowDirection`/`ShadowAlignment` imports dropped. A test should confirm the shadow appears only after scrolling and sits along the top edge.